The fourth home tab fragment has three problems. It crashes when the back-to-top button is missing from the layout, both at setup and when the list scrolls. The loading progress bar keeps spinning when a data request comes back with no results or a failure. Some "today" deal items show a stale inform icon and price. The tab should load cleanly and every item should show its promo price.

In view setup, `HomeTabFourFragment` calls `backToTop.setTag(mListview)` unconditionally. The scroll listener calls `backToTop.setVisibility(visibility)` the same way. When `backToTop` is not bound, probably because this layout variant or parent doesn't provide it, both calls throw a null pointer exception. I'll guard each with a null check rather than restructure the inflation, since the rest of the list setup doesn't depend on the button. Separately, in the response handling, the success branch calls `adapter.notifyDataSetChanged()`, but the else branch only rolls back `isPage` and `page`. It never hides `loging_progressbar`, so the spinner keeps spinning on an empty or failed response. I'll hide it at the top of that else branch.

In the adapter's `getView`, the today-ad block sets `img_inform` and `tv_today_price` only inside an inner conditional. When the outer condition fails, nothing sets them. Because holders are recycled, a row can show a stale icon and a stale price from another row. Adding an else that hides `img_inform` and sets the promo price gives every path a defined state. Tests should cover inflating without the button, an empty response clearing the spinner, and scrolling recycled rows that take both branches.